On the quotes groups screen, tapping a quote or a group's "more" does nothing. A quote should open its own screen. "More" should open the full list of that book's quotes, whether the groups are mine or another user's. Without this, the screen only lets people see the grouped quotes and never reach the complete lists behind them.

QuotesGroupsListActivity sets its title, finds the recycler view and loader, and then wires the adapter into the recycler with a linear layout manager and loader view. It never gives the adapter anything to do when a quote or a group's "more" is clicked, so both taps are dead. The groups adapter probably exposes setters for these two actions, setQuoteClickAction and setMoreClickAction. I'll set both before withAdapter. A quote click starts QuoteActivity for that quote. A "more" click starts QuotesListActivity with the quote's book and userId. The list kind depends on presenter.groupKind: GroupKind.MY maps to ListKind.MY_FOR_BOOK, and anything else to USER_FOR_BOOK. That needs an import of QuoteRepository.ListKind.

QuotesListActivity also needs its own quoteClickListener to open QuoteActivity, so the target list is usable too. A Robolectric job test should sign in, sync two quotes of one book, and check that the MY groups screen shows exactly one card naming the book. Clicking its "more" child should start QuotesListActivity, and that list should show both quotes.